Several settings and picker actions in the shared click listener still reach into internal, unclearly named helpers instead of the standard AndroidX and framework APIs. This covers the language chooser, the location toggle, the widget bind request, the preset delete dialog and the widget preview grid. Some of these calls no longer line up with the classes they depend on: the app entry fields, the widget item type and the fragment methods have been renamed or moved. These actions should keep working exactly as users see them today, while relying only on the public AppCompat, Core, Fragment and RecyclerView APIs, so the code builds and stays readable.

The listener switches on a case number and casts `source` and `extra` to whatever each case expects. The language case builds a locale list from the chosen tag, using an empty list when the tag is empty. It then hand-rolls what AppCompat does internally. When a check whose meaning is unclear (`com.bumptech.glide.d_2.i()`) passes, it fetches a locale manager and pushes the language tags to it. Otherwise it compares against a stored static value `f.m_2.p` and, under the lock `f.m_2.u`, stores the new list and calls `f.m_2.a()`. The location and toast cases call `i()`, `o()`, `m()` and `J()` on the fragment. The widget bind calls `R()`. The preset dialog uses `m()` for strings.

This is a problem because these names say nothing about what they do, and the locale branch duplicates delegate state that the library already owns. The rest of the project is moving to real names: the fragment lifecycle methods, the `AppEntry` fields (`className` and `user`), the location of `WidgetItem`, and the locale lookup in the action runnable, which now reads `AppCompatDelegate.getApplicationLocales()`. The writer side has to match, or the two halves will disagree about where the app locale lives.

For the locale, I'll build a `LocaleListCompat` with `getEmptyLocaleList()` for an empty tag and `forLanguageTags(option.tag)` otherwise, then call `AppCompatDelegate.setApplicationLocales`. That one call covers both old branches: the platform locale manager where one exists, and the stored, compare-then-apply path elsewhere. I could keep the two branches and just rename the helpers, but then a second copy of the library's state would sit beside the library itself, which is what `getApplicationLocales()` on the reading side is meant to avoid. The dialog still dismisses whether or not anything changed.

The fragment calls map directly. `i()` becomes `getContext()`, `o()` becomes `isAdded()`, `m(id)` becomes `getString(id)`, and `R(intent, 2023, null)` becomes `startActivityForResult` with the same request code and null options. For the permission request the argument order flips: `requestPermissions` takes the array first and the code 1001 second, so I must not carry the old order across. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0 (granted). In the widget grid, `GridLayoutManager` needs a context in its public constructor, so I'll pass `contentLoader2.context` and keep two columns. The shortcut activity is typed as `androidx.activity.ComponentActivity`. The app picker result now reads `appEntry.className` and `appEntry.user`, but the extra keys `activity_name` and `user_handle` stay the same, so callers reading the result don't change.

Edge cases follow from these mappings. An empty tag must still mean "follow the system", which the empty locale list gives. Case 12 still returns early unless the fragment is added and has a context, and still hides the clear icon (8, GONE) after applying the default location. Case 11 still does nothing when there is no context. Some inline comments still mention `i()` and `o()`; they probably deserve a touch-up to match the new calls. I also still need to confirm that the `WidgetItem` import in its new package resolves everywhere the old one was used.

A test should pin down several behaviours. Picking a language with an empty tag leaves `getApplicationLocales()` empty, and a real tag makes its first locale match the tag. The dialog is dismissed in both cases. The app picker result carries the package, class and user under the unchanged keys. A denied coarse-location permission triggers a request with code 1001 instead of a fetch. The widget preview grid uses two spans.